Only presenter-bound fragments can show a loading dialog with a message, and they track it apart from the base fragment's busy dialog. Every fragment should be able to call showLoading(msg) and hideLoading(), sharing one dialog with setBusy, so that no two loading dialogs overlap.

Today BaseFragment's setBusy(true) builds a LoadingDialog with no message and stores it in busyDialog. It does this only when there is an activity and no dialog is already showing. BasePresenterFragment keeps its own loadingDialog field. Its showLoading(msg) first dismisses that dialog, then builds a new one with the message and setCancelable(false). Because the two fields are separate, setBusy and showLoading can stack two dialogs, and each hide call only dismisses its own. I am moving showLoading and hideLoading into BaseFragment and routing both through busyDialog. setBusy(true) becomes showLoading(""), and hideLoading becomes setBusy(false). BasePresenterFragment then has no members of its own.

This changes some behaviour. A second showLoading call now leaves the current dialog in place rather than swapping in the new message. The setCancelable(false) call is gone, so I still need to check LoadingDialog's default, and also check how it handles an empty message. Existing callers of showLoading probably still compile through PresenterFragment, which presumably extends BaseFragment; that needs confirming. Tests should cover these cases: showLoading shows a dialog with the message; repeated calls do not stack dialogs; setBusy(false) or hideLoading dismisses a dialog opened by showLoading; and nothing happens when there is no activity.